Opening the time picker dialog in the work timer screen crashes when the time field's text has no ":" in it, for example when it is empty or malformed. The dialog should open anyway, with hour and minute defaulting to 0 when they cannot be read.

Right now the dialog splits the field text on ":" and reads times[0] and times[1] directly. If there is no colon, the array has a single element, so times[1] throws an index exception. Nothing catches it, so the activity crashes. The existing comments also say that isInteger accepts the empty string, so an empty part probably goes straight to Integer.parseInt and fails there too. I can't be sure of that without checking isInteger itself.

I don't want to wrap everything in a try/catch. I'd rather guard each part and keep the existing ternary fallback to 0. For the hour I check that times[0] is not empty before isInteger. For the minute I check times.length > 1, then non-empty, then isInteger. A test should cover "", "12", "12:", ":30", "ab:cd" and "08:15", and check that none of them throws and that the picker gets the expected hour and minute.